The ticket-picker presenter no longer compiles against the current shared APIs. The paginator's empty-view controller now takes a type parameter. The pagination-params factory, the counter-ticket interactor methods and the preview mapper have changed their parameter names or signatures. The presenter's calls need to match these APIs so the module builds again and ticket picking keeps working as before.

In PickTicketPresenter, the paginator is built with an untyped PaginatorV2.EmptyViewController. Its showData already receives List<TicketPreviewUi>, so I need to parameterise the controller with TicketPreviewUi. In requestPage, several calls use stale named arguments. PaginationParams.create is called with limit = 15 where pageSize is now expected. Both remunerationInteractor.getCounterTicket and ticketInteractor.getCounterTicket are called with parentId and paginationParams, and they probably now take ticketId and params. toPreviewUi is given an isShowRegionalBanner = true argument that it apparently no longer accepts. The same kind of renaming runs through other presenters, so I'm treating this as a call-site alignment job, not a behaviour change.

I'm keeping named arguments and only renaming them, because switching to positional calls would hide any later reordering. Behaviour should stay the same: pages of 15 items, the query passed into every request, mortgage taking priority over reward, and isSelected/isMortgage still being mapped. Dropping isShowRegionalBanner is the one spot I need to check. If the mapper now defaults to showing the regional banner, previews look the same; otherwise the banner state changes and I'll need to confirm that is intended. The mortgage branch should be checked too. A test should check that requestPage sends page, 15 and the query to the correct interactor for each flag combination, and that selection marking still works.